Every ad loader asks the reporter whether a loaded ad may be shown, but each uses a differently named method for the same yes/no gate. The gate should have one consistent name and one shared base across loaders, so the check is easy to find and maintain.

In this splash loader, `onLoaded` only reaches the callback, and so the ad only gets shown, when `reporter.reportLoadSuccess(...)` returns true. Two sibling loaders also use `reportLoadSuccess`, and the others gate the same step under other names: `isReady`, `checkAndMark`, `shouldShow`, `reportSuccess`, `canReport` and `reportLoaded`. Each takes the same four arguments: channel number, a slot or request tag, third-party app id and third-party ad id. All of them answer one question: may this channel's ad be shown now. The scattered names make the loaders look as if they behave differently when they probably do not. I will route every loader through a single `canShow` gate and move them from `ReflectiveAdBase` to a `ChannelAdBase` that carries it.

Renaming loader by loader would still leave no shared contract. Anything that implements the old reporter methods has to be moved to the new gate, and that work probably lives in the files not shown here. The comments in these loaders still name the old methods, so they need a look as well.

The branch structure should stay as it is. A test should check, for each loader, that a false result from the gate stops the listener and the show call, and that a true result lets them through.